In GetGUISharedParamAction, the private helper that turns the map of cascading groups into a JSON array is named `add`. The name suggests it adds to a collection, which misleads readers. The helper should get a name that says what it builds, and its behaviour should stay exactly the same.

The class builds a map, `cpds`, whose entries are lists of parameter entries from `paramMap` keyed by cascading key. It then returns the result of a private method called `add(Map)`. That method walks the map's key set and produces a JSONArray of inner arrays, one per cascading group. Its Javadoc already says this, including that group order follows HashMap key order and is not fixed. The name `add` fits none of that: nothing gets added to anything, and a reader at the call site would expect a mutation, not a conversion. So I'm renaming it to `toCascadingArray`, which says it is a pure conversion into the cascading array shape.

It is private, so the only caller should be the single return statement in this class, and that is the only other line I touch. I still want a quick search of the class for any other use before renaming. The body, the signature apart from the name, and the Javadoc stay as they are. This is a behaviour-preserving rename, so existing tests of the action's JSON output should pass unchanged. If any test compares the outer array in a fixed order, it is already fragile given HashMap ordering, and this rename does not change that.